The RX debug option helper is hard to read because several names say the opposite of what they hold. The constant named for the "on chip disabled extended" register mode actually holds the key for the enabled extended mode, and the reverse. The local holding the external memory start block is called a block count, the local holding the SDCS index is also called a block count, and the work RAM size is held in a variable named for the start address. Please make the names match their meaning, with no change to what any method returns or which device attribute it reads.

Today the two private key constants for the extended register modes are crossed. `REG_MODE_OCD` holds "…supportRegMode.onChipEnabledExtended" and `REG_MODE_OCE` holds "…supportRegMode.onChipDisabledExtended". The javadoc above each one is already correct: the first says "On Chip Enabled Extended" and the second says "On Chip Disabled Extended". Only the identifiers are wrong. The two support getters near the bottom of the class then work correctly only because the mix-up is repeated there. The first getter, which should report the enabled extended mode, reads `REG_MODE_OCD`. The second reads `REG_MODE_OCE`. Anyone reading either getter on its own would assume it reads the wrong attribute.

I want to fix the names, not the behaviour. One option is to keep the names and swap the string values. That changes nothing at the getter call sites, but it leaves each getter reading the opposite key, which would change what the GUI offers. So I swap the identifiers on the declarations and swap the two references in the getters. Each getter still reads exactly the key it reads today, and the names now agree with the javadoc, with OCE for enabled and OCD for disabled. That also fits the naming pattern the file already uses with `OCE_EXTERN_MEM_BLOCKS_START` and `OCD_EXTERN_MEM_BLOCKS_START` under `ON_CHIP_EXTENDED_ENABLED` and `ON_CHIP_EXTENDED_DISABLED`. Both constants are private, so only this class refers to them. I still need to search the whole file for any other use of either name, because a missed reference would quietly flip a lookup.

The local variables are the same kind of problem. The method that reads `OCE_EXTERN_MEM_BLOCKS_START` or `OCD_EXTERN_MEM_BLOCKS_START` keeps its result in `numBlocks`, but the value is a start block, so I call it `startBlock`. The SDCS method copied the same name, `numBlocks`, for what is really an index. Its comment already explains that -1 is both the default and the "no match" value, so `sdcsIndex` fits. The work RAM size method stores `WORK_RAM_SIZE` in `workRamStart`, which is probably left over from copying the start-address method, so it becomes `workRamSize`. These are pure renames. The defaults stay the same (0, -1, and the int default 0 widened to long), and so do the mode comparisons and the return values.

The edge cases keep their current behaviour. With a null device the assert fires when assertions are on; otherwise each method returns its default. A mode string that matches neither extended mode returns 0 for the start block and -1 for the SDCS index. If the attribute lookup throws, the exception is printed, the numeric methods return the default they were initialised with, and the two support getters return true. I am not changing any of that.

Other files are getting the same readability treatment, such as magic indices replaced with named constants, swapped private method names in the RISC-V modifier, and vague locals renamed. None of them depends on these private names, so nothing outside this class has to move with it.

A test should pin down that the getter for the enabled extended mode queries "…onChipEnabledExtended" and the getter for the disabled one queries "…onChipDisabledExtended". It should use a stub device that returns different booleans per key, so a swap would show up. It should also check that the start block and SDCS index methods return 0 and -1 for an unknown mode, and return the device's value for each extended mode. Finally it should check that the work RAM size method returns the value stored under `WORK_RAM_SIZE`.